When a player confirms exit through the SDK's exit dialog, the exit path runs the game's confirm callback and PayManager's exit handling. The activity-tracking side of the SDK is not told that the game is leaving. Components that track the game's activity state should learn about a confirmed exit for this package, so they can wind down cleanly.

In GenericPhoneClient's exit flow, the confirm branch calls callback.onExitConfirm() first. After the game's callback returns, it calls PayManager.getInstance().onExit(), then reports play duration. Nothing here informs UnionActivityManager. Whatever state it keeps about the game's activities, and possibly the session monitoring tied to pause and resume, is left to find out about the exit by other means, if at all. I want an explicit notification carrying context.getPackageName() so the manager knows which game is exiting.

I'll place the call directly after PayManager's onExit. That keeps it after the game's confirm callback, matching the existing comment about ordering, and before the duration report. I still need to check that UnionActivityManager exposes a notifyExit that accepts a package name, and what it does with it. A test should confirm the exit dialog's confirm path triggers the notification with the game's package name. It should also check that the order relative to onExitConfirm stays the same.